The welcome pager's only button is wrong. Its label reuses a welcome title string rather than an action word. Tapping it finishes onboarding from whatever page is showing, and the pager never moves. So a user who taps it on the first step skips the rest of the intro without meaning to, and a user who wants to page through has to swipe. The button should advance one page at a time and finish only on the last (intro) page, reading "Continue" until then and "Got it" there. Until that last page there should also be a separate Skip action that jumps straight to it.

Today the bar under the HorizontalPager is a single Button whose click calls onNext directly, labelled with R.string.welcome_title1. The pager shows WelcomeStepPage for pages below 3 and WelcomeIntroPage after that. Nothing ties the button to the current page, so onNext fires from page 0 as readily as from the intro page. That is the cause of the early exit, and the label is wrong as well.

I'm replacing it with a full-width Row laid out SpaceBetween: Skip on the left, the main button on the right. Both read pageState.value, which tracks the pager's page, so I need to confirm it stays in sync with pagerState when the user swipes as well as taps. Pager scrolling is a suspend call, so I take a rememberCoroutineScope and pass the scope and pagerState to the shared OnboardingLambda helper rather than writing a launch block inline here. The helper is given pageState with selector 9 for Skip, and onNext with selector 6 for Continue. What those integers select is unclear from the call site, so I still need to check that 6 really means "advance, or call onNext on the last page" and 9 means "animate to the last page". On the intro page Skip is pointless, so I put a 1.dp Spacer in its place to keep the button pinned right. I also need to confirm the size modifier is imported, along with the new TextActionButton component and the action_skip, action_continue and action_got_it strings.

A test should pin down four things. Continue on pages 0–2 moves exactly one page and does not call onNext. On page 3 the label is "Got it" and tapping it calls onNext once. Skip appears only while pageState.value is below 3. Skip lands on page 3 without finishing onboarding.